Several UI test classes each fetch RecyclerView rows in their own way, and the wallet test's first-row lookup can hand back nothing if position 0 is not laid out yet. Every test should get list rows the same dependable way, so list assertions stop being flaky.

MainScreenTest has a private row(activity, list, position) that scrolls the RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder, then gives back its itemView. MatchJoinTest calls a two-argument row(list, position) that has no list id, probably a helper tied to xmp_games_view that still needs a look. WalletTest.firstRow waits for the list to be visible with some children, then calls findViewByPosition(0). That only proves some row is attached, not position 0, so it can return null.

I'll move the MainScreenTest version into AppDriver as a protected method that takes the list id, and delete the private copy. MatchJoinTest then passes R.id.xmp_games_view explicitly. firstRow becomes waitForVisible followed by row(activity, id, 0), and checks the adapter's item count after the row exists. Scrolling inside the wait handles rows that start off-screen. A position past the item count never gets a holder, so waitFor fails rather than the helper returning null. The existing list assertions in all three test classes are what pin this down: they should keep passing without null rows.